Two lookups in the accessibility elements repository, the map of nodes by view id and the node-at-coordinate lookup, each build the same "scan the current screen first, then follow updates" stream by hand. The two copies can drift apart. Both lookups should share one definition of that starting behaviour, so they stay consistent and answer at once from the current screen.

Right now `nodesById` and the coordinate lookup both take `interactableNodes`, prepend `emit(scanNodes())` with `onStart`, and move it to `Dispatchers.Default` with `flowOn` before mapping. That initial scan is there so a caller gets an answer from the screen as it is now rather than waiting for the next accessibility event. Since this logic is written out twice, a later change to one copy, say the dispatcher or the scan, could easily miss the other. I'll pull the composed flow into one private property, `currentNodes`, with a comment saying why it starts with a scan. Each lookup then just maps over it.

It stays a cold `Flow`, so each collector still runs its own `scanNodes()` on start and gets its own upstream, exactly as before. I'm deliberately not using `shareIn` or `stateIn`. That would need a scope and would change when the scan happens. The `-11` highlight reset done by `onEach` on `interactableNodes` also stays as it is, since it runs upstream of this. A test should check that a freshly collected lookup emits from the initial scan without needing a new event, and that the coordinate lookup still returns the first containing rect in top-then-left order.